ComboWrapper reports its size from the wrapped list, but other ArrayList queries still look at its own empty storage. So isEmpty() says true and contains/indexOf never find an item while the combo has entries. Combo code that checks emptiness or looks up an item's position gets wrong answers. These queries should agree with the wrapped elements.

ComboWrapper extends ArrayList<ComboItem> but keeps the real data in `elements`. Its own backing storage stays empty, as the comment in size() notes. size(), get(i) and iterator() are overridden, so iteration works. isEmpty(), indexOf() and contains() are not overridden, so they fall through to ArrayList's implementations, which read that empty storage: isEmpty() returns true and indexOf() returns -1 whatever is wrapped. I'll override isEmpty() to delegate to `elements`.

For indexOf(), delegating to `elements.indexOf` won't work. The wrapped entries aren't ComboItems, and get(i) builds a fresh ComboItem on each call. I also shouldn't rely on ComboItem.equals, because I'm not sure it's overridden. Instead I'll walk the indices, build each item with get(i), and compare ids with Objects.equals, so null ids match each other. Anything that isn't a ComboItem returns -1. contains() then just checks indexOf(o) >= 0. lastIndexOf probably has the same gap and still needs a look. Tests should cover isEmpty on empty and non-empty wrappers, indexOf of a new ComboItem with a matching id, a missing id, and a non-ComboItem argument.